List states in CursorList are hard to define: each one has to implement getPath() even when it has no path. Callers also ask a state about sorting, multi-select, layout and checkability, and they want to move a list straight to an index. None of these queries exist. States should get sensible defaults, so that only the ones that differ override them.

Right now the inner state class of CursorList declares getPath() abstract alongside isRootDir(). Every kind of list has to supply a path, including ones that have no meaningful path. Capability questions go through isMultiSelect() and isSelectable(), and moving the list works only through restorePosition(index), which sets focus and position to (index, 0). I am making getPath() open and having it delegate to a new open getCurrentPath() that defaults to an empty string. A state with a real path overrides getCurrentPath(), and existing overrides of getPath() still compile. The alternative, leaving getPath() abstract, would force boilerplate into every state.

I am also adding supportsSort() (defaulting to true), supportsMultiSelect() (delegating to isMultiSelect()), getLayoutType() (defaulting to 0) and isCheckable() (delegating to isSelectable()). Two of their defaults follow the existing capability flags, so an existing state behaves the same until it overrides them. moveTo(index) simply calls restorePosition. Subclasses that currently override getPath() need a look, to check whether they should move to getCurrentPath() instead. Tests should pin down a few things: a state with no overrides returns "" for its path, supportsMultiSelect and isCheckable follow their base flags, and moveTo leaves focus and position the same as restorePosition does.